The player's water-level movement mode is called "flying" across the code, even though it is swimming. The mode is switched on only when the level is a water level and the player enters from the left, and it plays the water jump sound. Hover and fly names make the physics, the jump logic and the tests hard to read; one test already says "no swimming underground" while checking a flag named flying. The mode and its upward velocity should carry swimming names everywhere, with gameplay behaviour exactly as it is now.

The connector's per-step update reads the player's mode flag in three places. While the body falls, it drops linear damping to zero and, unless the flag is set, takes another 1.5 off vertical velocity each step. It also picks the horizontal base speed: slowSpeed when grounded and mediumSpeed in the air when the flag is set, and normalSpeed otherwise, in both directions. The flag is set in DownButton only for a water level entered from the left. The launch path uses it to play the water jump sound. So "flying" is a misleading name for swimming, and hoverVelocity, the upward stroke speed of 17, has the same problem.

I am renaming instead of adding a separate swimming flag next to flying. The game has only one such mode, so two flags would drift apart. That means the public field on PlayerSprite becomes swimming and hoverVelocity becomes swimVelocity. Every reader has to follow in the same change: launch, jump, playFallAnimation, sustainJump, the animation branch, ShotLaunchDelayListener, DownButton and BonusAreaTest. Any reader that is missed will not compile, which is a useful check. I am also updating the comments in this file that describe the falling and speed rules so they say swimming. I am leaving method names such as playFlyAnimation alone for now; they probably deserve a look later.

Nothing numeric changes. The 1.5 fall step, damping 3 and the speed choices stay the same, and the ground-contact checks stay as they are. The existing BonusAreaTest assertions should keep passing with the new field name. In particular, the underground bonus must still leave swimming false, which pins that the rename did not change when the mode is switched on.